Some Java callers need a value control that has a check box beside it. Each one passes the full set of arguments plus the composer and changed flags, and there is no shared entry point for them to call. Callers should get a slider control with minus/plus buttons and a trailing check box that reflects whether it is checked and can be disabled.

Right now ViewUtils has small static helpers such as hasRated, but nothing that draws the value control. Callers pass a modifier, an enabled flag, the value, the step count, active and inactive colours as packed longs, the checked state, four callbacks (decrease, increase, change, done), and then a Composer with two changed ints and a defaults int. I don't want the composable to live in this Java class, so ViewUtils.valueControl only forwards every argument, in the same order, to ValueControlContent.valueControl. That object draws a Row containing ControlPanel, weighted to fill the space, followed by a Checkbox that is shown but cannot be clicked. It restarts through ComponentLambda, which matches how ActionDatabase handles its own helpers.

Edge cases mostly belong to ControlPanel. It clamps the value to 0–1 and keeps steps at zero or above. The check box greys out along with the control when enabled is false. The forwarding has a lot of parameters of the same type, so mistakes are easy. A test should check that each callback reaches the right button or slider event and that the checked state shows up in the check box. Whether ComponentLambda's argument order fits this signature still needs a look.